The equality code in GnssLocation and many other model classes calls a helper named `ce.j_2.a`. That name is unclear and says nothing about what it does. Reviewers have to go and look it up to trust an `equals` method.

These classes should instead use the standard Kotlin runtime helpers for null-tolerant equality and parameter null checks, so each method reads plainly.

Equality results must not change:
- every field GnssLocation compares today, including the properties map, is still compared;
- `creationTime` stays out of the comparison;
- enums and primitives still compare directly.

Right now `GnssLocation.equals` walks through almost every field. Object fields such as position, timeStamp, the accuracies, velocity, course, the dop values, dgpsAge, geoidSeparation, azimuth, providerName, rawLatitude, rawLongitude and additionalSourceProperties go through `j_2.a`, imported from `ce`. referenceStationId, fixType, the satellite counts, accuracyType, altitudeType, providerType and areAccuraciesAdjusted are compared with `!=`. The comment above says `creationTime` is left out on purpose, so two fixes built at different moments from the same data are equal. The problem is readability. `j_2.a` is an unclear name, and the same helper, plus `j_2.e` for parameter checks, is spread across many classes.

The comment in MotionTrackerLocation calls this a null-tolerant equality helper. Kotlin's `Intrinsics.areEqual` has the same contract: null equals null, and otherwise it delegates to `equals`. `Intrinsics.checkNotNullParameter` is the readable counterpart for the parameter checks in places like TitledItem and TraceFunctionOutput.

I could switch to `java.util.Objects.equals`, but the rest of the code already leans on the Kotlin runtime, as its `DiffUtil.ItemCallback` subclass and Kotlin-style null checks show. Using `Intrinsics` keeps every file in one vocabulary. I'm deliberately not rewriting the enum and primitive comparisons, or restructuring any `equals` bodies. Each call site is a one-for-one swap, so behaviour should stay put.

The edge cases are the ones the helper already handles:
- Null fields compare equal only to null.
- Boxed doubles compare through `Double.equals`, so two NaN values count as equal. ChartData's comment relies on this, and the same probably applies to GnssLocation's numeric fields if they are boxed.
- The mutable additionalSourceProperties map still compares by content through its own `equals`.

None of this is new. What matters is that the swap doesn't quietly turn one of these into identity or primitive comparison.

Beyond this file, the same swap has to happen everywhere `ce.j_2.a` or `ce.j_2.e` is called. That includes the fully qualified uses in BarcodeResult, FormAction, FormEvent, DateRange, SectionList, ChartData, PopupHistory, PermissionResult and others. Here I replace the `ce.j_2` import with `kotlin.jvm.internal.Intrinsics`. The comment that names the helper for non-enum fields has to follow along too. Whether `ce.j_2` can then be deleted still needs a look for remaining callers.

Tests for GnssLocation should pin down several things:
- Two fixes built from identical data but different `creationTime` are equal.
- Changing any single compared field, including one map entry, breaks equality.
- A fix with null optional fields equals another with the same nulls, and differs from one where that field is set.

A small test on TraceFunctionOutput should confirm that a null value still throws from the constructor.